The crash uploader's post method never releases its HTTP connection or request output stream, on success or on failure. Repeated uploads can leave sockets and streams open in the host app. Each upload should free both once it finishes, and the reported success or failure should stay the same.

Today the post method in CrashUploader opens an HttpURLConnection as a local inside the try block. It takes the output stream, writes the form-encoded bytes and checks for a 200 response. It never closes the stream or disconnects. Any exception is caught, printed and turned into false. So on every path, success, non-200 or an I/O failure partway through, the connection and its stream are simply abandoned. I want both released whatever happens.

I am declaring conn before the try so that a finally block can see it. The finally block calls disconnect only if conn is non-null, because openConnection or the URL constructor may throw before it is assigned. The output stream goes in a try-with-resources, which closes it before getResponseCode, and I think the request body is fully sent by then. A finally block is better than closing at each exit because the catch returns early. A test should check that disconnect runs on the 200 path, on a non-200 response and when the write throws, and that the boolean results do not change.